The event-scheduling path in SaveStepTask's default branch is still written against the project's own event, callback, backend, guard and store types. Its collaborators in ExecutorScheduler now use the datatransport runtime classes: a BackendRegistry and a SynchronizationGuard. As a result this branch no longer lines up with the objects it actually receives. It should work directly with the runtime's transport context, event, schedule callback, backend and event store. It must keep the same behaviour: a warning and an error passed to the callback when the backend is not registered, and otherwise the event is decorated, stored, and a null success result is reported.

The default branch of SaveStepTask unpacks its four arguments: the ExecutorScheduler, a target describing where the event goes, a schedule callback, and the event itself. It asks `scheduler.synchronizer` for a backend keyed by the target's backend name. If the lookup gives null, it formats "Transport backend '%s' is not registered", logs it as a warning and hands an IllegalArgumentException to the callback rather than throwing. Otherwise it casts the backend to LocalBackend to call `decorate`. It then wraps the scheduler, target and decorated event in a ViewTask of kind 3, casts the scheduler's synchronization guard to the store type, runs the task in its critical section, and reports null to the callback. Any exception is logged and passed to the callback.

The problem is a type mismatch. ExecutorScheduler's `synchronizer` is becoming a BackendRegistry and its `synchronizationGuard` a SynchronizationGuard. So `get` hands back a TransportBackend, and the guard is no longer the local guard type. The local EventTarget, EventData, ScheduleCallback, Backend and EventStore casts in this branch can't hold up against that. I want the branch to speak the runtime's vocabulary: TransportContext, EventInternal, TransportScheduleCallback, TransportBackend, SynchronizationGuard and SQLiteEventStore.

With those types a few call shapes change. The backend name comes from `getBackendName()` rather than a field. The callback method is `onSchedule`, not `onScheduled`. TransportBackend already declares `decorate`, so the LocalBackend cast goes away and the LocalBackend import with it. I could instead keep the local types and adapt between them and the runtime objects. That would add a translation layer for no behavioural gain and would keep drifting from what ExecutorScheduler actually holds, so I'm converting the branch outright.

Edge cases stay as they are. An unregistered backend still produces a warning and an IllegalArgumentException to the callback with the same message text. The guard is still downcast, now to SQLiteEventStore. If some other SynchronizationGuard implementation is injected, the ClassCastException lands in the catch block and is reported through `onSchedule`, exactly as failures are today. The unused `logger` read and the `scheduler.getClass()` call I leave alone. Beyond this file, ViewTask's constructor for kind 3 probably has to accept TransportContext and EventInternal, and that still needs a look. Whatever the ViewTask does inside the critical section likely touches the store and context with the new types too. The other collaborators, ExecutorScheduler and ProviderFactory, are moving to the runtime types alongside this.

A test should check three things. First, with an empty registry the callback receives an IllegalArgumentException whose message names the missing backend, and nothing is stored. Second, with a registered TransportBackend, `decorate` is invoked on the incoming event, the decorated event is the one passed into the critical section on the SQLiteEventStore, and `onSchedule(null)` follows. Third, when decoration or the critical section throws, the callback receives that exception and nothing escapes the runnable.